The home tests only check view state and text, not what the user actually sees. The white back button on the pass receipt could render as a blank block with no visible label, and the tests would still pass. The comment helper would also happily type into a comment field that is not shown on screen. The tests should catch both problems: the back button must visibly show its word, and commenting must only work when the comment field is on screen.

Today the receipt step in passDetailsShowTheNextRenewalLeadToDisablingItAndToTheReceipt checks the total and VAT texts, then clicks whiteBackButton and checks the destination. The only proof that the button exists is that it can be clicked. Nothing checks that its label is legible against its background. Under Robolectric's default graphics mode, drawing a view produces no real pixels, so rendering can't be inspected at all. I'll switch this one test to GraphicsMode NATIVE. Then I'll render the button with the shared drawn() helper, which draws a view into an ARGB_8888 bitmap, and look at its pixels. Matching an exact text colour would break with any theme tweak. So the check is that the fully opaque pixels hold more than one distinct colour: background plus glyphs. Pixels with alpha below 255 are ignored, so anti-aliased edges and transparent padding don't count toward the result.

The comment helper sets text with setText, which works even on a hidden or collapsed EditText. Asserting field.isShown first makes the tests fail if the field isn't actually visible to the user. PurchaseTest uses the same drawn() helper in native mode to check that the two ticket options render in different colours after one is selected. I'll keep native mode limited to the tests that need pixels, so the rest of the suite keeps the default mode.